The home stream header builds the user's current-location pickup against the old TripLocation shape. TripLocation now takes a desired location and a desired-location source typed as a location source type. The header should still produce a GPS-sourced pickup from the device location.

Right now createPickupLocation wraps the device Location in a LatLng and calls CarAppLocation.newInstance with a non-null assertion. It passes the result to TripLocation as carAppLocation, with source set to LocationSource.GPS. It then wraps that in a TripLocationWithId whose id is the current wall-clock millis. The location model has moved on. Nearby code already reads desiredLocation off stored options, and the TripLocation fields are now desiredLocation and desiredLocationSource, with the GPS value coming from LocationSourceType. I am updating this call site to the new names instead of adding a compatibility constructor on TripLocation, because that would keep the old naming alive.

The id scheme and the non-null assertion stay as they are. Once the import of TripLocationWithId goes, I still need to confirm that the name resolves, probably through the same package. I also need to check whether anything else here still uses LocationSource. A test should pin down three things: the pickup's desiredLocation matches the given coordinates, desiredLocationSource is LocationSourceType.GPS, and the id is taken from the clock.